The request helper takes a file path argument, but today it ignores it. A request with a file still goes out as a plain query string or URL-encoded form, so nothing can upload a file. The web person centre needs to send a picture the user picks to the user centre. The purchase log kept on the device probably needs uploading too. When a file path is given, the helper should send the file as a field named "file" alongside the usual parameters, and the server's answer should be handled as it is today.

Right now openUrl in TalsaRenUtil takes a `file` argument but never reads it. For GET the parameters go into the query string. For any other method it sets doOutput and writes an application/x-www-form-urlencoded body. Callers that pass a file path get a form post with no file, and the server never sees the picture. The new person-centre activity needs this to upload a chosen image, and it will reach openUrl through the async request path. A file upload over a plain HttpURLConnection means building a multipart/form-data body by hand.

I will add a branch that runs before the form-body branch, taken when `file` is non-null and non-empty. It makes a boundary from a fixed prefix plus the current time and sets the Content-Type with that boundary. It writes each Bundle entry as its own form-data part, so the params come first. The file comes last as a part named "file", with its own filename and a generic octet-stream type. The file bytes are streamed through a 4 KB buffer rather than read into memory, and a closing boundary ends the body. Because this branch comes first, a file upload goes as multipart whatever the method is. GET and form-post requests without a file go out as before, and response reading and the 4xx/5xx handling are not touched.

There are a few edge cases. A null params Bundle should become an empty key set. Part headers need encoding as UTF-8 bytes. A missing file makes FileInputStream throw an IOException, which the caller already expects. I still need to check that the FileInputStream is closed when a write fails partway. A test against a local server should check that the body splits on the boundary, that every param appears as its own part, that the "file" part carries the right filename and exact file bytes, and that the terminal boundary is there.